Converting small dp values to pixels in the edit-text focus mode screen still goes through the static helper `MiscUtils.intToPixels(value, context)`. That call reads awkwardly and ties the fragment to a grab-bag utility object. Callers should be able to convert with `value.intToPixels(context)` as an extension on Int, so conversions read naturally and the screen no longer depends on `MiscUtils`.

This fragment converts dp to pixels in two places. In setup it sets `captionTextEdit.minWidth` from 10 so an empty field doesn't collapse. In rendering, it scales the font size by dividing the shorter of `args.width` and `args.height` by 100 converted to pixels. Both go through `MiscUtils.intToPixels(value, context)`. I want them to use the `intToPixels` Int extension imported from `utils`, which lets me drop the `app.common.MiscUtils` import.

The rewrite is mechanical: `10.intToPixels(captionTextEdit.context)` and `100.intToPixels(ctx)`. The surrounding logic stays as it is, including the `args.height > args.width` branch and the fallback to `fontSize.toFloat()` when context is null. The extension probably returns the same numeric type as the old helper. I still need to confirm that, because `minWidth` takes an Int and the font calculation divides a Float by the result. Other callers of `MiscUtils.intToPixels` elsewhere in the project still need checking before the helper can go. A unit test should fix the conversion for known densities, for example that 100 at a 2x density gives 200, so the scaled font sizes stay the same.